The collection screen still talks to the old account and unread-message objects, the old logger and the old packages for login context and analytics events. The rest of the app has moved to session-based login state and an injected badge counter, so this screen falls out of step. It may no longer build, and it may show a stale message badge or decide wrongly whether to open the profile screen or the login screen. The collection screen should follow the same login state and unread count as the other screens, and keep behaving as it does today.

Today `CollectionActivity` reads login from `PeldarexApplication.instance.account.isLoggedIn()` in `openMyPeldarexOrLogin`. It builds its `BadgeIndicatorStrategy` from `PeldarexApplication.instance.account` and `PeldarexApplication.instance.unreadMessages`, and it refreshes the bar through `updateBadges()`, both in setup and when the "badges_updated" broadcast arrives. It logs through `Logging.Logger` and imports `LoginContext` and `AnalyticsEvent` from `core.common` packages. Other screens have already moved on. `ShpCheckFBPermissionsActivity` now goes through the session's login state and the current account, and the collections list screen uses `Logger.ClassLogger`. So the cause is simply that this screen still depends on retired entry points.

I will point it at the same sources the rest of the app uses. Login checks become `session.getLoginState().isLoggedIn()`. The badge strategy gets that login state plus the counter from `ComponentResolver.getAppComponent(this).badgesCounterProvider.get()`, so it reads the same counter everyone else does. The strategy's constructor takes an `EventDispatcher` and a `BadgesCounter`. I assume the login state satisfies the first parameter, but the compiler has to confirm that. I prefer the injected provider over a new application-level field. Adding a field would just recreate the global this migration is removing.

The bottom bar's refresh method is now `updateMessageIndicator()`, so both call sites change. The base activity's colour hook is probably now `getBackgroundColor()`, so I rename the override and keep the same orange status-bar colour. The screen also has to answer `getHostActivity()` with a `FragmentActivity`, the way `ShpCheckFBPermissionsActivity` now does. I keep `getFragmentActivity()` alongside it. The logger becomes `Logger.getLogger(CollectionActivity.class)`.

One edge case is the login intent. `LoginContext.General` from its new package probably matches more than one `putExtra` overload, likely both Serializable and Parcelable. I cast it to `Parcelable` so the login screen reads it back the same way as before. I still need to check that `Parcelable` is imported in this file. The requests for result 1140 and the "myshpock" action extra stay as they are. Any other use of `account` or `unreadMessages` in the parts of this class I'm not changing still needs a look.

A test should check the badge: the count is shown when logged in with a count above 0, and hidden when logged out or at 0. It should also check that `openMyPeldarexOrLogin` starts `MyPeldarexActivity` for result 1140 when logged in. When logged out, it should start `LoginActivity` with a `login_context` extra that can be read back as `LoginContext.General`. Finally, it should check that a "badges_updated" broadcast refreshes the indicator.